In the full-screen image pager, pages often show a tiny, blurry version of a photo even when a sharp copy is already cached. When the checksum lookup fails, the wrong file is read: the full-size original instead of the size being tried. If the width in the image URL cannot be parsed, or anything else goes wrong while building a page, the adapter hands back no fragment at all and the pager can break. Pages should show the best cached size available and read the right fallback file. A failure should leave an empty page that still works, with the error logged.

In `getItem`, after parsing the width out of the URL (the digits between "_w" and the last "."), the code walks down a ladder of sizes: 640, 320, 160, 80 and 32. At each size, on Wi-Fi, it asks `SBaseDataDAL.getFileMD5` about the sized URL and, inside that try, reads the sized local file. Off Wi-Fi it reads the sized file directly. After every step, if `data` is non-null, it decodes it into `bitmap` with ARGB_8888. The result is fragmented into `ImageDetailFragment.newInstance`. Any exception escapes to an outer catch that does nothing, so `fragment` stays null and `getItem` returns null.

I see three problems. First, because each successful step overwrites `bitmap`, the final image is the smallest one that was found, not the largest. If both the 640 and 32 copies are cached, the user sees the 32-pixel one, stretched. Each decode but the last also allocates a full ARGB_8888 bitmap only to throw it away, which is needless memory pressure on a pager. Second, when the checksum call throws, the catch reads `strFile` unchanged, the original-width file, instead of the size that step is about. So a step meant for 320 may decode the full original and then get overwritten anyway. Third, `data` carries over from one step to the next. If a step's try block leaves `data` unassigned, which probably happens when the condition guarding the read fails, the previous step's bytes are decoded again.

My fix is to keep the first bitmap that decodes successfully and skip decoding once `bitmap` is set. Since the ladder runs from 640 down, that gives the largest available size. I also want each catch to read the same sized file that its branch would read, and to null out `data` after each step so nothing stale is reused. I am deliberately not restructuring the ladder into a loop or stopping the reads early. The later steps still call `getFileMD5` and read their files, which may matter to other code, and I don't want to change that side effect here. I only stop the extra decodes.

For the outer catch, the choice is between returning null and returning a page. A null from `getItem` is probably what breaks the pager adapter, and `ImageDetailFragment.newInstance` already accepts a null bitmap, as the existing comment notes. So the catch should print the stack trace and build the fragment with a null bitmap. That covers a non-numeric width, which throws from `Integer.valueOf` before any size is tried, and also a read that throws inside an inner catch. The comment above the width parse needs to say the exception is logged and a fragment without a bitmap comes back.

There are some edge cases. If `ImageDAL.getBitmap` returns null for corrupt bytes, `bitmap` stays null and the next size still gets a chance, which is the behaviour I want. If no size is readable at all, the page still renders with no image. The last step at 32 needs no reset afterwards because nothing reads `data` later in that block. I should still check whether anything after the ladder uses `data`.

Tests should pin down the following. With several sizes cached, the page bitmap has the dimensions of the largest one. When `getFileMD5` throws, the sized file is read, not the original. A URL like one without digits after "_w" yields a non-null fragment with a null bitmap. And a step whose read is skipped does not re-decode the previous step's bytes.